The URL configuration class still defines an endpoint constant for the "fplay" API (the fast-play registration path). That endpoint is probably no longer used. A stale endpoint invites accidental calls to a path that may not be supported, and it clutters the configuration. The configuration should list only endpoints the SDK actually uses.

JaldaNixURLMessage assigns a set of endpoint strings, among them PURCHASE_URL, CHECK_USER_INFO and CHANGE_PWD. It also assigns API_FREGIST_URL, which points at the fplay path. As part of a broader tidy-up I am dropping that assignment. The same tidy-up touches other classes: it removes redundant casts, simplifies a ternary, and fixes the misspelled sufixStr.

Removing only the assignment would leave a field that is never set. So I need to check whether API_FREGIST_URL is declared in this class, or in any other branch of the environment setup it belongs to, and remove it there as well. The risky part is references elsewhere. I still need to search the project for API_FREGIST_URL. Any caller has to be removed or rerouted, otherwise the build breaks, or a caller quietly gets a null URL. If this file has other environment branches that also set this constant, they need the same treatment so the branches stay consistent. No behavioural test really applies here. A successful compile is the main check, plus confirming that the remaining endpoints keep their values.